There is no test today for deleting the DRG rows of an admission through ApcAdmsRptnBiz.delAiirndrgt. We want coverage that pins down its behavior. It should remove only the AIIRNDRGT rows for the given receipt number and report how many rows it deleted. Calling it again should delete nothing. The admission's RPTN receipt row must survive. Without this, a regression could wipe receipts or other patients' DRG data unnoticed.

The test class already drives business methods through the `call` helper with a JSON body, and prepares and checks data with `sql`, `count` and `rows`, so a new test fits the existing style. The only change needed is the test itself. It seeds one RPTN receipt for MDRP_NO 901, plus two AIIRNDRGT rows: one for 901 and one for an unrelated 902 admission. It then calls delAiirndrgt with `{"apcAdmsRptnDVO": {"mdrpNo": 901}}`. I expect the method returns the affected row count, so I cast the result to int. How the mapper actually scopes its WHERE clause still needs a look, because the test is what will tell us.

The assertions should check four things. The first call returns 1, proving it removed exactly one row. A second identical call returns zero, so the delete is idempotent and doesn't fail on an empty target. The RPTN row for 901 still counts 1, meaning the receipt is kept. The remaining AIIRNDRGT content is exactly "902", which catches an unscoped delete. I clear both tables first so leftover fixtures from other tests can't skew the counts. I convert MDRP_NO to a string before comparing, because the JDBC driver's numeric type is probably not a plain Integer.